The colour picker dialog refers to its layout, views, title and toast text through hard-coded integer resource IDs such as 2131361810 and 2131558463. Those numbers hold only while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently. The dialog would then inflate the wrong layout, look up missing views, or show the wrong text, and the compiler would not catch any of it. The dialog should refer to every resource by name, so that changes to resources stay safe and the code can be read without looking numbers up.

Today ColorPickerDialog works entirely through raw integers. onCreate calls setTitle, setContentView and findViewById with literal values for the red, green, blue and alpha seek bars and the preview view. It calls setNextFocusRightId with the same literals and wires the OK, cancel and presets buttons by number. onClick dispatches on view.getId() compared against those same literals. The presets/preview branch shows a toast whose text comes from getString with another literal.

The problem is that these numbers are whatever the resource compiler assigned on one particular build. They are not guaranteed to be stable. A new string or view ID anywhere in the app can renumber the table, and these call sites would then point at unrelated resources with no compile error. The constants are also opaque: reading "id == 2131361813" says nothing about which button it is. The fix is to map each literal to its named entry in R. That gives color_picker_ok, color_picker_cancel, color_picker_presets, color_picker_preview, the four color_seek_* IDs, the dialog_color_picker layout, the color_picker_title string and the toast_pick_preset_color string. The file's package is androidx.annotation, not the app package, so R has to be imported explicitly from org.telvinia.megaclock.

I could keep the numbers and add comments, or gather them into a local constants class. Either way the values would still be fixed by hand and would still go stale. Only the generated R fields track the real resource table. They also make the compiler fail loudly if a resource is renamed or deleted, which is what I want. The same treatment is needed in the other classes that use literal IDs, such as AsyncTaskRunner, ButtonRemapService, DownloadReceiver, PlaybackController and ClickListener, so the app is converted consistently. The names must match entries that actually exist in the layout and values XML. Any that don't exist yet need adding, and the mapping from each old number to its name needs a careful check against the current generated table, because a wrong pairing would compile and still misbehave.

A few details call for care. onClick uses an if/else chain, not a switch, so it keeps working even if the R fields are not compile-time constants under the build settings. I won't turn it into a switch. Each setNextFocusRightId call currently points a seek bar at its own ID. I am translating that one-to-one to the matching color_seek_* name, not changing the focus behaviour here. The preview view is both a findViewById target in onCreate and part of the presets branch in onClick. Both places must use the same color_picker_preview name, or tapping the preview will stop opening the preset dialog.

The behaviour should stay identical. That covers the confirm path storing the colour, cancel restoring initialColor through ClockWidgetBuilder.applySettingChange, and the preset toast still gated on ActivityMain.doubleBackExitEnabled. Only the way resources are referenced changes.

A test should open the dialog and check several things. The expected layout inflates, and the title matches the color_picker_title string. All four seek bars and the preview are non-null and start at the channel values of the initial colour. Clicking OK and cancel each reaches its own branch, and clicking presets or the preview reaches the shared presets/preview branch. Asserting that the preset toast text equals the named string would catch a mismatched mapping.